The helper that picks a fallback avatar is called `userIDToAvatar`, but it takes a sex value and a role flag, not a user ID. The name misleads anyone reading the avatar-loading code. It should be renamed to describe what it returns: the default placeholder avatar. Every caller must keep the same images.

Across the app, every `ImageLoaderUtil.displayImage` call that shows a user photo passes `DDUtils.userIDToAvatar(sex, flag)` as the placeholder resource. The flag is 0 for job seekers (the "牛人" screens) and 1 for employers/boss screens. Employer callers pass an empty sex string. Nothing here takes a user ID, so the name is wrong. A neighbouring helper, `isBossOrNiuRenIcon`, reads like a boolean predicate when it is used to get an icon. I'll rename the first to `getDefaultAvatar` in `DDUtils` and the second to `getBossOrNiuRenIcon`, keeping the signatures and bodies untouched so behaviour can't shift.

In this adapter the call keeps passing `bean.getSex()` and 0. The other call sites need the same rename. One local variable named after the old method also gets renamed. I'd rather rename than add an alias, so the old name doesn't linger. There's no logic change to test; a successful build and an unchanged placeholder per sex and role are the checks.